The dashboard's optimize result text does not update after a scan, and the RAM, storage and battery rings sometimes end on the wrong percentage. The result stays stale because the cache figure is taken from the formatted cache-size text. When that text does not parse as a plain number, the update is skipped. The rings go wrong because when a ring is animated a second time, the earlier animation keeps running and can overwrite the newer target with an older, higher one. The result text should reflect each scan, and each ring should settle on the latest value it was given.

Right now goodRunnable, which runs about a second after RamScanTask finishes, builds cacheF with Float.parseFloat(formattedCacheSize) whenever that field is non-null. A second place, around the optimize flow, does the same. formattedCacheSize is set by the junk scan and is probably a display string with a unit. When it does not parse, the catch skips updateOptimizeResult and the result text never changes. The junk scan also keeps totalJunkSize, the raw byte total. That is the figure the cache value is meant to carry, so I'll assign it directly at both sites. I'll keep the formattedCacheSize null check as the signal that the junk scan has run. I'm not reformatting the string or stripping units, because parsing display text back into a number is the fragile part I want to remove.

The second problem is in animateRamProgress, animateStorageProgress and animateBatteryProgress. Each one builds a new runnable that adds 1 every 50 ms after a 100 ms start. That runnable keeps re-posting itself even after it passes its target, and nothing ever removes the previous one. A second call therefore leaves two runnables stepping the same field, and the older, higher target can win. The fix is to remove the handler's pending callback for the current runnable field before replacing it. On the very first call that field is probably still null. I believe removing a null callback does nothing, but I'll confirm it doesn't throw.

One thing still needs a look: whether the percent counter is reset when a new animation starts. If the earlier animation already pushed it past a lower new target, the ring may simply stop where it is instead of showing the lower value. The storage screen's runProgressAnimation is getting the same treatment in parallel. It will drop its pending timeout and placeholder runnable and restart its count from 0, so the screen's figure replaces the placeholder 47.

Tests should pin two things. First, after a junk scan sets formattedCacheSize and goodRunnable fires, the optimize result text actually updates. Second, calling a ring animation with a higher target and then a lower one, then idling the main looper well past both timings, leaves the ring on the later target.